The event detail screen leaks database cursors. If the detail query returns zero rows or more than one, its cursor is never closed. If reading a column throws partway through filling the view model, the cursor is also left open. The frequency and likes cursors are only closed when they have rows, so empty results leak too. Every cursor should be released on all paths, with no change to what the screen shows.

Today the component fills the view model only when `postDetail` has exactly one row. Inside that branch it calls `moveToFirst`, reads many columns, and parses `start_date` and `stop_date` with `DateFormatHandler`. After that it calls `postDetail.close()`. Nothing protects that close. A bad column index or an unexpected value that throws skips the close. When the count is zero or greater than one, the cursor is never closed at all. `eventFrequency` and `likes` follow the same pattern. Each is closed inside an `if (x != null && x.count > 0)` block, so a non-null cursor with no rows is left open.

I'll wrap the single-row read of `postDetail` in try/finally so the close always runs. I considered moving to Kotlin's `use {}`, but that would re-indent the whole long block. try/finally keeps the existing flow, and the later lookups keyed by meetingId stay outside it, because they don't need `postDetail`. I'll add an else branch that does `postDetail?.close()` for the zero and multi-row cases. For `eventFrequency` and `likes`, I'll move the close out of the count check and use `?.close()`, so null is handled and empty cursors are released. The frequency loop already catches its exceptions, so a plain close after the block is enough. The meeting cursor inside the cancelled check probably deserves the same look.

A test should give cursors with zero, one and two rows, plus empty frequency and likes cursors, and assert that each is closed. It should also make a column read throw and check that `postDetail` is still closed.